Background action handling misbehaves in three ways: it crashes when an action has a dependent id but no routing id, it never assigns status code 15 to actions effective beyond the 30-minute window, and the status-code cache flag may be stale across threads.

The self-dependency check calls dependentId.compareTo(routingId) without checking routingId. When no routing id is supplied, that throws a NullPointerException instead of continuing. I guard it with routingId != null, so the BAP_ILLEGAL_ROUTING_AND_DEPENDED_ID error still fires only when the two ids are actually equal. The status calculation compares cal.after(actionEffectiveDate), passing a Date to Calendar.after. That method returns false for anything that isn't a Calendar, so statusCode=15 is never set. I compare Dates instead, asking whether actionEffectiveDate is after cal.getTime(), meaning later than the 30-minute-shifted time, which is probably "now plus 30 minutes".

The isHgbstElmBgActionStatusCodesCached flag is read and written by several threads without synchronization. Making it volatile makes each write visible. It does not make the population of statusCodeMap atomic, and that still needs a look. Tests should cover a null routing id, equal ids still rejected, and effective dates on both sides of the 30-minute mark.